When a page in XWebView links to a non-web scheme that no installed app handles, the unhandled ActivityNotFoundException from startActivity crashes the host app. Such links should simply be ignored, while web links keep loading in the view and other schemes still open in a handling app.

Right now shouldOverrideUrlLoading in XWebViewClient loads http: and https: URLs back into the same view. Any other scheme becomes an ACTION_VIEW intent that goes to activity.startActivity. If nothing on the device resolves that URI, for example a custom app scheme or a mailto: with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app that embeds our SDK. The method returns true either way, so the WebView never tries to load the URL itself.

I could check resolveActivity before starting, but that depends on package visibility rules on newer Android. Catching ActivityNotFoundException around the call is simpler and matches the fix going into the welfare activity's client. The catch only prints the stack trace, so the link is dropped and the page stays where it is. I'll update the comment to say that. A test should check that an unresolvable scheme returns true without throwing, and that http and https still go to loadUrl.